The media preview offers only one mode setting, so a player and an active catalog can't use different presentations. Each should have its own mode, defaulting to "static" for the catalog. The static mode should also show its strip beside the content from the start, not wait for a touch.

Right now Configuration reads a single prf_mediapreviewMode string, defaulting to "normal". It reads it before and apart from mediapreviewModeActiveCatalog. That one value drives everything. A screen configured as an active catalog therefore behaves just like a plain player unless someone flips the shared mode, and that flip affects the player case too. I want two stored preferences, prf_modePlayer defaulting to "normal" and prf_modeCatalog defaulting to "static". The active-catalog boolean picks which one fills mediapreviewMode. Everything downstream keeps reading mediapreviewMode, so no other consumer has to learn about the split. That means the boolean must be read first.

ClientActivity currently calls setPreviewWidth(0) unconditionally. For static it should open at mediapreviewWidth. The settings screen needs the new keys, and existing tests that set the old key must move to prf_modePlayer. A test should pin that static shows the preview strip from the start with its size and the content margin matching it. A touch should leave the strip in place, and invert should still wait for a choice.